On the splash screen, a logged-in user's one-second timer keeps running even if the activity is closed or destroyed first. The delayed callback can then still fire and try to go to the next screen or show an ad. The timer should stop when the screen goes away, so nothing runs against a dead activity.

In StartUpActivity, the logged-in branch calls loadAppAd, then starts Observable.timer(1000, TimeUnit.MILLISECONDS) with its result observed on AndroidSchedulers.mainThread(). The callback reads the ad URL saved by an earlier launch and then either navigates or calls showAd(adUrl). The Subscription returned by subscribe is thrown away, so nothing ties it to the activity's lifecycle. If the user backs out, or the system destroys the activity within that second, the callback still runs against a finished activity. At best that does wasted work; at worst it starts another screen or shows an ad over nothing.

BaseActivity probably already offers addSubscription, which I expect collects subscriptions and unsubscribes them on destroy. Wrapping this subscribe call in it reuses that mechanism instead of keeping a separate field and clearing it by hand in onDestroy. I still need to check that the base class does unsubscribe in onDestroy. The timer's behaviour and the callback body stay the same. A test should finish the activity before one second passes and confirm that neither showAd nor the navigation fires.